On the records screen, opening a local video does nothing useful. The view intent is pinned to a hard-coded player class under the app's own package, instead of letting the system offer a player for the file. Deleting selected videos or pictures should also take the screen out of select mode once the user confirms, while the checked items stay checked so the delete still knows what to remove.

Right now `videos` and `pictures` are raw `List`s, and every read casts. The local-video branch of the click handler builds an `ACTION_VIEW` intent with the uri, the type and `EXTRA_TITLE`. It then calls `setClassName` with our package name and "com.android.MutilMidea.app.MovieActivity". That explicit target probably doesn't exist in this app, so playback fails. I'll drop the `setClassName` call and let the system resolve the intent from the data and type. Pointing at some other in-app player class would only move the problem. I still need to check what happens when no installed app handles the type.

The data now comes from `LogUtil`: `getVideos` returns `UploadTask`s and `getPictures` returns `AccountInfo`s. So I'll type the two lists to match, which removes the casts. For delete, I'll add a helper that clears `videoSelectMode` and one that clears `pictureSelectMode`. They only flip the mode and leave each item's checked flag alone, because the delete that follows reads those flags. A test should confirm the delete dialog, then check that the selected video's file is gone and that the remaining items still show.